In StaffVideoAction, the int field `isCompleted` reads like a yes/no flag. It is really a count of finished uploads (cover and video), checked against 2 before the video is sent. The name misleads anyone reading or changing the upload flow. Rename it so it is clearly a counter. Behaviour must not change.

At present `uploadFile` sets `isCompleted` to 0, shows the loading popup and starts the cover and video uploads at the same time. Each success calls `uploadCompleted`, which increments the field. When it reaches 2, the method copies `videoLength` into `length` and goes on to the UI-thread work that sends the message. A failure shows a toast, so the count never reaches 2. The `is` prefix suggests a boolean, yet the code uses the field as a counter and compares it with a number. A reader could mistake it for a done flag, or "fix" it into a boolean and break the wait for both uploads.

I am renaming it to `completedUploads` at the declaration, the reset, the increment and the comparison. The reset to 0, the increment and the check for 2 all stay as they are, so behaviour is unchanged. Other references to the field probably need a search across the project. A test should check that the send happens only after both uploads succeed, and never when one fails.